The Outbox object names its Context parameter `c` in every function that takes one: prefs, dir, load, save, pendingFor, count, enqueue, enqueueMedia, enqueueMediaFile, remove, retry, cancel and pump. A single letter reads poorly in a file that also uses `m`, `f`, `s` and `e` as short locals. It also tells a reader nothing at call sites that pass it on. I want the parameter to have a clearer, consistent name across the whole object. Behaviour should stay exactly as it is. The change is for readability only.

Today every Outbox function that needs an Android Context takes it as `c` and passes it straight through. `prefs` and `dir` use it to reach SharedPreferences and the cache directory. `load` and `save` go through `prefs`. The enqueue functions, `remove`, `retry`, `cancel` and `pump` pass it on to those helpers or to `Net.online`. Nothing in the object gives `c` any other meaning, so it is purely a naming issue. In dense lines like the one in `pump` that reloads, maps and saves under `synchronized(this@Outbox)`, `c` sits next to `m`, `it` and `e`, and the eye has to work harder than it should.

I will rename it to `ctx`, the common Android shorthand. It is short enough that those long one-liners stay on one line, and unlike `c` it says what the value is. A longer `context` would also work, but it would push several already wide lines further out. I want the same name in every signature, so all thirteen functions that take the parameter change together. A mix of `c` and `ctx` would be worse than either alone.

The rename has to reach every use inside each body, not only the signatures. That covers `prefs(ctx)` inside `load` and `save`, `dir(ctx)` inside the two media enqueue functions, the `load(ctx)` / `save(ctx, …)` pairs under the lock in `enqueue`, `remove`, `retry` and `pump`, the re-read of `cur` in the pump loop, `remove(ctx, m.id)` on success, and `Net.online(ctx)`. Any use I miss would not compile inside Outbox, because no other `c` is in scope there. That makes the compiler a reliable check here.

The one real edge case is callers using named arguments. Kotlin parameter names are part of the call surface, so a caller writing `Outbox.enqueue(c = …)` would break. Most of these calls are probably positional, but I still need to search the project for `c =` at Outbox call sites before I finish. Default parameters such as `path`, `mime`, `meta` and `body` keep their names and defaults, so named calls using those are unaffected. Private functions like `prefs` and `save` can only be called from inside the object, so only the public ones matter for that search.

Behaviour must not move. That includes the lock scopes around `save(load(...))`, the `mutex.withLock` in `pump`, and the `wasOffline` reset. It also includes the order of file deletion before `save` in `remove`, the `version` bump after the write, and the `MAX_ATTEMPTS` handling for permanent failures. I will leave comments and logic untouched and change only the identifier, so a reviewer sees one mechanical edit.

No new test is really needed for a rename. Still, any existing Outbox tests should keep passing unchanged. If none exist, a small check would pin down what should be unaffected. Enqueue a text item, confirm `pendingFor` and `count` see it, call `retry` and `cancel`, and confirm the queue is empty and `version` rose once per save. Making sure the project builds is the main safeguard, since it proves every caller still resolves.